The play-history methods in MusicDatabase have names that hide what they do. insertSongId counts a play, addSongId moves a song to the front of recently played, and removeMediaId takes a song out of both played lists. Callers read as if they handle raw IDs. They should be renamed so their intent is obvious wherever they are called, with no change in behaviour.

In MusicDatabase, insertSongId bumps playCount in TopPlayedTable. addSongId does an INSERT OR REPLACE into RecentlyPlayedTable. removeMediaId drops a song from the top and recently played lists and ignores a null id. The javadocs describe this, but the names don't, so call sites like MusicService after prepare, or this adapter's "-3"/"-4" branch, give a misleading picture. I rename them to countPlay, addRecentlyPlayed and removeFromPlayed, leaving the bodies alone. I'm renaming rather than adding wrappers, so no old name lingers for someone to call.

Every caller has to move over together or the build breaks. That covers this adapter's removal for the built-in playlist ids, DeleteSongsTask, MusicService, and the tests MusicDatabaseTest, DetailScreensFromMainTest and ActivityCommonTest. The existing tests already pin the behaviour: play ordering and removal after a song leaves the device. They only need the new names and should pass unchanged.